The clock screen gets UTC wrong for half the year. The UTC label and the world-clock label both take the system hour and subtract a fixed 1, so they are only right in Central European winter time. In Vienna summer time the UTC label is an hour off, and every world-clock reading is off by the same hour. Both labels should use the device's real UTC offset at the current moment, summer time included. The timer also looks like it is not set to tick once per second as intended, so the labels may not refresh steadily.

Right now `Uhr1$Timer` does four things on each tick. It resets `TimerInterval` from `DurationToSeconds(1)`. It builds the UTC label from `MakeTime(Hour(SystemTime) - 1, Minute, Second)`. It builds the own-zone label from `Hour + TimeZoneZahl - 1`. The local label formats `SystemTime` directly and does not need to change. The hard-coded `num1` in the two subtractions is the bug. It assumes the device always sits at UTC+1. In summer, a Vienna time of 14:05:30 shows a UTC time of 13:05:30 instead of 12:05:30, and with `TimeZoneZahl` 9 the world clock shows 22:05:30 instead of 21:05:30.

The interval line is a separate problem. `DurationToSeconds` turns a millisecond duration into seconds, so passing 1 probably gives 0. `TimerInterval` expects milliseconds, so the timer would be asked to fire with no delay at all. I will set the property to a plain `IntNum` of 1000 held in a new static constant, initialised next to `num1`, and drop the method call.

For the offset, I could add another global variable or a user setting, but that would push the daylight-saving problem onto the user. `java.util.TimeZone.getDefault().getOffset(millis)` already returns the full offset for a given instant, summer time included. I will add a small static helper, `utcOffsetHours()`. It reads the Clock's `SystemTime`, casts it to `Number` for its long millisecond value, and divides the offset by 3,600,000 to get whole hours as an `IntNum`. Both subtractions then use this value in place of `num1`. I ask the Clock for the time, and not `System.currentTimeMillis()`, so the offset matches the same clock the labels read. That cast depends on `SystemTime` returning a numeric millisecond value, which I should confirm against the Clock component. `TimeZone` needs an import.

There are some edge cases. The helper makes its own `SystemTime` call, and hour, minute and second each call `SystemTime` as well. At the moment a DST switch or a minute rolls over, these readings can disagree, but that mismatch already exists between the three calls today. Negative offsets work, because subtracting a negative `IntNum` adds hours. Zones with half-hour or quarter-hour offsets, such as UTC+5:30, are truncated to whole hours by the integer division. Their minutes would still be wrong, and that needs its own follow-up. The hour sum is still passed to `MakeTime` unchanged even when it falls below 0 or above 23, so how it wraps still depends on `MakeTime`.

The comments inside the handler quote worked examples, and they have to match the new behaviour. The UTC example becomes 14:05:30 → 12:05:30 in Vienna summer time. The world-clock examples become 14 + 9 − 2 = 21 (21:05:30) and 14 − 12 − 2 = 0 (00:05:30). The interval comment should say 1000 ms. The other files in this batch, which fix the error-dialog text and a repeater frequency string, have nothing to do with this screen.

A test should set the default time zone to Europe/Vienna and check `utcOffsetHours()` at a summer instant (2) and a winter instant (1). It should also try a negative zone such as America/New_York. With a fixed summer system time of 14:05:30 and `TimeZoneZahl` 9, the UTC label should read 12:05:30 and the own-zone label 21:05:30. The test should also confirm that `TimerInterval` is 1000 after a tick.